MyTiesActivity no longer compiles against the project's updated dependencies and SDK. The multi-type linker for CirclesInfo and the bottom popup call both fail to build. The screen needs to compile again, keeping the same item-type selection and popup placement.

Two spots break the build. The register(CirclesInfo.class).to(...).withLinker call passes a one-argument lambda. The linker interface in the upgraded MultiType library probably now takes the adapter position along with the item. So I take (position, info) and ignore the position. The body still maps topicType to a binder index, so photo, video, shop, product and red-bag rows resolve as before. I don't want to rewrite this as a separate linker class, because the lambda stays the smallest fix.

The second break is mPopupWindow.showAtLocation(findViewById(R.id.activity_main), Gravity.BOTTOM, 0, 0). findViewById is generic now, and showAtLocation has an overload that takes a View and another that probably takes an IBinder. That makes the call ambiguous. An explicit (View) cast picks the View overload. YYMainActivity, RabbitDetailActivity and MyConversationActivity need the same cast. For a check, it's enough that the project builds and the popup still opens from the bottom, dims the window, and restores on dismiss.